When a recycle-bin restore reports a total of zero, the progress percentage calculation in ReStoreRecycleFileTask divides by zero. In the long-typed path this is probably an ArithmeticException that crashes or aborts the restore. Restoring should keep running and show 0% progress in that case.

ReStoreRecycleFileTask computes a percentage in two places while the progress dialog is open. The HTTP polling path computes getCur() * 100 divided by getTotal() from the progress response. The local path computes (already * 100) / total in long arithmetic, then casts to int. Neither checks the divisor. A task that reports a total of zero, for example an empty selection or an early progress event before the total is known, probably throws ArithmeticException in the local path and may in the HTTP one too. That would break the progress update.

The smallest fix is to guard each division inline and treat a zero total as 0 percent. The leftLength and remaining-count logic stays as it is. I could clamp total to at least 1, but that quietly distorts the value; an explicit zero check is clearer. The same pattern appears in ClearRecycleFileTask and DeleteRecycleFileTask, so those get the same guard. A test should pin down that a total of zero yields 0 without throwing, and that cur 3 of total 8 still gives 37.